Completers are currently passed around as an opaque `androidx.concurrent.futures.b` with unclear methods `a`/`b`. Code that resolves futures should use the public `CallbackToFutureAdapter.Completer` type and its `set`/`setException` methods, so that the intent is readable and the real library API is used.

Today `VariantHolder.attachCompleter` takes an `androidx.concurrent.futures.b`. It casts `value` to `FutureChain`, checks that `chain.completer` is still null, then stores the completer. The `Resolver` interface and the `FutureChain.completer` field use the same type. Elsewhere the tests and `CameraPreview` build that type directly with `new`. The name says nothing, and its `a`/`b` methods are unclear. The library's own route is `CallbackToFutureAdapter.Completer`, which callers cannot construct. They only receive one inside `CallbackToFutureAdapter.getFuture`.

So I switch the parameter to `CallbackToFutureAdapter.Completer<?>`, which matches `Resolver` and `FutureChain`, and I keep the one-time `checkState` guard as it is. `AnalysisRunnable` can use `Completer<Void>` with `set(null)` and `setException`. Each place that built a completer by hand now has to go through `getFuture`. In the test, a second attach should still throw `IllegalStateException`, but inside `getFuture` it probably surfaces as the cause of an `ExecutionException` from `get()`. The test should pin that down, along with the returned label and that the same completer ends up in `chain.completer`.